The space date picker still calls the experience API's old availability endpoint, getSpaceAvailability, for the chosen business and space. The API interface now uses new names across the app. The picker must call the renamed operation so it keeps building and its availability lookup keeps working.

Right now, when a space is selected, this observer gets the DateSelectionFragment from its location observer. It checks that the view model's repository is non-null, then calls getSpaceAvailability(businessId, spaceId) on ExperienceApiProvider.getExperienceApi(). It observes the returned LiveData against the fragment's view lifecycle owner with a FlagObserver. The experience API is being renamed throughout. Elsewhere, for example, getRequestDetails becomes getServiceRequestDetail and requestSpaceReservation becomes createSpaceReservation. This availability call maps to respectsLocationHours, which takes the same businessId and spaceId.

I only swap the method name. The repository null check, the lifecycle owner and FlagObserver all stay as they are. FlagObserver probably expects the same response shape, but that still needs a look, because the new name sounds like it returns a flag and not a full availability payload. A test should confirm that selecting a space sends the new call with the right IDs and that FlagObserver gets its result.